The avatar lookup in AvatarDepot is hard to follow. Three situations (already cached, already requested, never requested) are tangled in nested conditions that share one final return, so it is easy to misread which path starts a download and which only queues a listener. It is also unclear what a null entry in the request map means. The method should read as one plain case after another and say what a null entry means. What callers see and when downloads start must stay exactly as it is.

Today the method looks up the bitmap in the cache. If there is none and the avatar is already a key in `requested`, it adds the listener to the stored list, but only when that list is non-null. If there is none and no request exists, it creates a listener list, stores it, and starts a thread. That thread downloads the picture and posts back to the main looper. There, under the lock, it sets the entry to null and caches the bitmap if one arrived; then, outside the lock and only after a success, it notifies the listeners. Every path ends in one shared `return bmp`. The logic is correct but buried: the "requested" branch and the "start download" branch both depend on a repeated `bmp == null` check.

I'll restructure it as guard clauses. A cached bitmap returns at once. An existing request returns null after queueing the listener, if the list is still there. Only then do I fall through to the download code, which ends with an explicit `return null`. The thread and posting code moves as is. This is purely a rewrite for readability, so every input should give the same result and the same side effects as before. The method is probably synchronized as a whole, since the posted callback locks on the same instance. I won't change that.

The subtle part is the null value in `requested`. It is written after every download, successful or not. But a success also fills the cache, and the cache is checked first, so reaching a null entry normally means the download ended without a picture. I'll put a short comment on that branch. Tests should check four things: a cached avatar returns its bitmap with no new thread; a first miss starts exactly one download and returns null; a second miss while pending queues the listener and notifies it once; and a miss after a failed download returns null without starting another download.